Many activities each keep their own RxJava subscription container and each override onDestroy just to release it. Some clear it and some dispose it, and one activity nests containers in a roundabout way. That is repetitive and easy to get wrong in the next screen. Background loads in every activity should be cancelled the same way when the activity is destroyed, without per-screen cleanup code.

Right now ReportActivity owns a CompositeDisposable, adds its Observable.fromCallable load of AppPref.getReportModelList() to it, and calls clear() on it in onDestroy. The other activities follow the same pattern with their own field names (compositeDisposable, mDisposable, excelDisposable) and mostly call dispose(). ListOfDocumentReportActivity builds a fresh CompositeDisposable per GenerateExcel call, nests it in excelDisposable, and immediately clears the empty inner one, which does nothing useful. The cause is simply that there is no shared place for this lifecycle concern.

I will let BaseActivity own a single container, probably named disposable, that it disposes in its own onDestroy. Every activity then adds its subscriptions to that one and drops its field, import and onDestroy override. Inside onDestroy, clear and dispose behave the same for pending work. I still need to check every BaseActivity subclass that overrides onDestroy for other reasons and make sure it calls super. A test should confirm that destroying ReportActivity while the report list is still loading does not run setRecyclerView or touch the dismissed dialog afterwards.